The calendar listener code in the fragments package cannot be followed. The listener interfaces and callbacks have one-letter names like `n`, `o`, `m` and `a`, and there is a misspelled setter. I want these to use real, descriptive names so the fragment's date and month handling is clear and easy to maintain.

Right now DateSelectListener implements `com.prolificinteractive.materialcalendarview.n` and overrides `a(BetterMaterialCalendarView, CalendarDay, boolean)`. BetterMaterialCalendarView keeps its own `n` and `o` listeners and calls them from overrides of `dispatchOnDateSelected` and `dispatchOnMonthChanged`, after calling super. That duplicates what MaterialCalendarView already offers. I could just rename `n` and `o`, but the base class already dispatches date and month changes through `OnDateSelectedListener` and `OnMonthChangedListener`. So I'll drop the wrapper plumbing and have DateSelectListener implement `OnDateSelectedListener.onDateSelected(MaterialCalendarView, ...)`. MonthChangeListener gets the same treatment with `onMonthChanged`.

The widget parameter type widens from BetterMaterialCalendarView to MaterialCalendarView. The bodies here only read the CalendarDay, so that's fine. Long press has no base-class equivalent, so `m` becomes `OnDateLongSelectedListener`. The other one-letter methods get descriptive names, except `b`, which is removed, and the misspelled setters are corrected. Callers in CalendarFragment probably still need their setter calls updated to the base-class ones. A test should check that selecting a day still calls the fragment exactly once, with no duplicate dispatch.